MainTabs calls single-letter library methods, viewPager.a(this) and MobclickAgent.a(...), that do not name the real ViewPager and analytics APIs. The code is hard to read and probably does not compile against the real libraries. It should use the named public methods, so that wiring tab clicks to page changes and sending the per-tab analytics events keeps working.

Right now MainTabs registers itself on the pager with viewPager.a(this). It sends tab-click analytics with MobclickAgent.a(getContext(), name) for positions 0 through 4, and any higher position sends nothing. These single-letter names do not match the support library's ViewPager or the analytics SDK's public surface. Since MainTabs implements ViewPager.OnPageChangeListener, the intended call is addOnPageChangeListener, and the event calls should be MobclickAgent.onEvent with the same context and event strings. I keep the event names exactly as they are, including "click_tab_sugery", so existing analytics data stays consistent. The switch logic stays untouched.

The same cryptic names turn up elsewhere and are being fixed alongside this one. Other ViewPager listeners, DensityUtil helpers (dip2px, getScreenWidth/Height), Glide chains and PopupMenu all change, so this file is one of a project-wide cleanup rather than a local patch. A test should confirm that MainTabs receives page-change callbacks after setup and that clicking each tab fires onEvent with the matching name. The known quirk that calling setup again appends another set of tabs is left as is.